The video picker's view model lists the device's videos through a top-level getVideos helper, while the rest of the app uses FileSaver for file handling. The video query should live in that one place, so the picker and other screens read videos the same way.

Right now loadList in VideoSelectViewModel calls the top-level getVideos(app) and blocks on it with blockingForEach. It keeps only models whose duration is over 1000L and formats their length in whole seconds. The fragment code already calls FileSaver.getFileName and FileSaver.getDuration, so the video query should sit in that same object. FileSaver.getLocalVideos does this job: a MediaStore query, newest first, wrapped in Observable.fromCallable and emitted as one list. I am switching the import and the call to it and leaving the filtering and formatting alone. blockingForEach still works, because a single emission just means one pass. I also update the comment that names the source.

One edge case: if the query returns a null cursor, the list comes back empty, so the picker shows nothing instead of crashing. Other callers of getVideos, if any remain, probably need the same switch. A test should check two things. A video at exactly 1000 ms is left out, and the order from getLocalVideos is kept.